Some lambda parameter names in the IE gold-vs-extracted CSV printer and in the field-info utilities are misleading. One says a group field result where any FieldResult is meant, and another is a cryptic "ai" for a child FieldInfo. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In printForAllFields, the filter lambda walks a collection of FieldResult and keeps those whose evaluation type equals the requested StatisticsEvaluationType. Its parameter is called groupFieldResult, which suggests a group-specific result type. Here the element is a plain FieldResult. Likewise, getCurrentAndChildrenFieldCodes recurses over fieldInfo.getChildren() using a parameter named ai, which says nothing about what it holds. Both are naming problems only. The logic is correct.

I'll rename the parameters to fieldResult and child. I'm not restructuring the stream or pulling out a method reference, because the goal is readability with zero behavioural risk. Lambda parameter names are local, so no callers or other code need to change, beyond checking that the new names don't shadow an enclosing variable. They don't in either method. No new test is needed. Existing tests of the CSV filtering by evaluation type and of the recursive field-code collection should pass unchanged.